When the room's seats change, the gift panel should rebuild its seat list. The seat-change callback is moving to deliver the seats' new list instead of a Boolean. The gift panel handler must accept it and resync without failing on the payload type.

GiftSeatStateHandler serves two callbacks and switches on caseIndex. Case 0 takes a SelectItemData or null. Any other value casts the payload with `it as Boolean`. That cast is never read and only acts as a trigger to resync with the current seats from the fragment's GiftPanelBinding. Once the seat observer emits the new seat list, that cast would probably throw a ClassCastException, and the rebuild would never happen.

I could cast to a list and use it. But the branch already reads the current seats itself, so the payload adds nothing. Dropping the cast leaves the branch type-agnostic and keeps a single source of truth. I'll update the class comment and the inline comment to describe the list payload. The null-binding guard stays as it is. The registration site that feeds this handler still needs a look to confirm it now passes the list. A test should send a list payload with a non-zero caseIndex and check that the seat list rebuilds without an exception.